In the sell-side order adapter, the handler that applies a polled order-state reply parses the same JSON reply up to three times. Each reply should be read once and that one value used for every check and update. The buy-side adapter has the same duplication.

Right now handleMessage in MySellAdapter calls JsonUtils.getInstance().getNetStat(msg.obj.toString()) up to three times. The first two calls decide whether to bail out, which happens when the reply is "异常" or matches getItem(pos).getOrderState(). The third call produces the value passed to setOrderState. Each call converts msg.obj to a string and parses it again. That is wasted work, and it makes the condition hard to read. I'll parse once into a local state variable and use it for the comparisons and the setter. The return-early structure and the notifyItemChanged(pos) call stay as they are.

Behaviour should not change. The "异常" check already comes first, and state.equals(...) will still throw if getNetStat returns null, exactly as the old chained call would. MyBuyAdapter's handler has the same triple call inside a negated condition, so it gets the same single-parse fix for consistency. A test should confirm three things. A reply of "异常" leaves the row untouched. A reply equal to the current state triggers no redraw. Any other state is stored on row pos and notifies that row.